Several call and startup problems need fixing. The phone's serial-port server is registered under the wrong service id, so peers don't reach it. With Bluetooth off, the app starts to a blank or broken screen instead of saying why. After a new search, radar marks stay on the slots of devices that are gone. Once the other side hangs up, key 1 doesn't call again until the selection is moved away and back. An incoming call that arrives while calling out breaks the outgoing call. Each case should behave sensibly.

The constructor builds the server's UUID as `new UUID(1101L)`, which is decimal 1101, not the Serial Port short id 0x1101. Peers listen and connect on `0x1101`, so the literal has to be hex. In the same constructor, a `BluetoothStateException` nulls out the agent and device list but leaves `radarCanvas` unset. `startApp` then hands null to the display and calls `repaint` on it. I'll show an error `Alert` carrying the exception's message, and `startApp` returns early when there is no canvas, so that alert stays on screen.

`RadarCanvas.markedDevices` is indexed by position in the found list. Searching clears `foundDevices`, but the marks stay, so a new device that lands in an old slot inherits a mark it never had. Zeroing the array in the same synchronized block as the clear fixes that. The canvas also needs its FIRE handling to check that at least one device exists, since an empty radar otherwise marks a nonexistent index.

The call paths decide only by `connectionState`. On key 1 the code creates a new `SppClient` only when the state is `CALL_STATE_DISCONNECTED`. After the callee hangs up, the state probably stays `CALL_STATE_OUTGOING`, so nothing redials until the selection change resets it. The same happens with `CALL_STATE_INCOMING` after the caller leaves. So I'll check the live link too: send over the server only if `sppServer.isConnected()`, and otherwise redial whenever we aren't in a live outgoing call. In `connectTo`, the test currently accepts an incoming call whenever we aren't outgoing, and otherwise falls through to `endSession()`, which probably tears down our own outgoing call. The test should instead accept when we aren't in a connected outgoing call. If we are, the new caller is refused by closing the server, and we return before `endSession`.

These checks read `running` in `SppClient` and `connected` in `SppServer`, which are written from their own threads. Both fields become volatile. The tests should pin down several cases. Key 1 reaches a peer serving on 0x1101. A second caller is hung up while our call continues. After the callee drops, the next key 1 calls again without moving the selection. A marked caller who hangs up can be called back with key 1. A fresh search leaves no stale marks, and UP plus FIRE on an empty radar do nothing. Starting with no Bluetooth stack shows an Alert.